When the esports home screen is recreated, for example after rotation or after the process is restored, a fresh esports fragment is stacked on top of the one the system already brought back. This adds duplicate fragments and back-stack entries. The screen should show exactly one esports fragment however it is recreated.

Right now `onCreate` in `HomeESP` always begins a transaction. It adds it to the back stack, replaces `R.id.frameLayout_esports` with a new `EsportsFragment`, and commits with `commitAllowingStateLoss`. On recreation the fragment manager probably restores the previous fragment and its back-stack entry from saved state on its own. Running the transaction again adds a second entry each time, so the back button has to be pressed extra times. `HomeBackCallback` probably sees a back stack that is deeper than it expects.

The usual fix is to run the initial transaction only on a fresh start, which is when `savedInstanceState` is null. I could instead search the fragment manager for an existing fragment by tag or container id, but that needs a tag and more code. The null check is enough because restoration takes care of the rest. I am keeping the transaction body, including the state-loss commit and its comment, as it is.

A test should recreate the activity and check that only one `EsportsFragment` sits in the container and that the back-stack count does not grow.